The HTTP callers in PayApi, and similar code across the app, read the OkHttp response body only when the status is successful. They never close the Response, so failed calls and any path that skips the body leak connections and resources. Every response should be closed after it is handled, whatever the status, while the parsed results and the fallback values stay as they are today.

Right now the synchronous request in PayApi calls execute() and the three async callbacks receive a Response in onResponse. Each computes raw as response.body?.string().orEmpty() when isSuccessful and "" otherwise. Calling string() on the body closes it. On a non-2xx response nothing touches the body, so the Response is never closed. OkHttp then holds the connection and logs leak warnings. I can't fully rule out the success path either: if body is null, nothing gets closed there.

I'll wrap each read in response.use { ... }. That closes the response on every branch and also when reading throws, and the expression still yields the same string for raw. An explicit close() in a finally block would work too, but use is shorter and matches the Kotlin idiom. Parsing stays outside the block because it only needs the string. The same pattern exists in UserInfoCallback, MainViewModel and CustomerService, and those get the identical fix. The remaining callers elsewhere probably need a look as well. A test should hit a mock server returning an error status and check that the connection is released, and that raw is still empty for failures.